Two problems in the Aclas receipt XML import. The "adaos" markup is imported with the wrong final flag, so it is not handled like the other discount entries. Also, when payments match the receipt total, floating-point noise can still make the total look underpaid. That adds a tiny spurious payment to the default payment type.

In the handler's startElement branch for "adaos" I build an AclasMessageDiscount with percent, the label "ADAOS" and a final boolean that is currently false. The last argument needs to be true for this markup so it is handled correctly downstream. I'll flip only that argument. I probably should check what the flag controls in AclasMessageDiscount and confirm the other discount call sites stay as they are.

The shortfall check compares paid < total on raw doubles. Sums like 0.70 + 0.10 can land a hair below 0.80, so a default payment of roughly 1e-16 gets created. I'll compare both values in cents with Math.round(x * 100) instead of using an epsilon. Cents match the money domain, and exact equality after rounding is clear. The payment amount itself stays total - paid. Tests should cover a total made of fractional payments that sums exactly and expects no extra payment, the comment's 25.50/20.00 case that still adds 5.50, and an underpayment of one cent.